Two problems on the consign home screen. First, when the user enters a contact for the destination address themselves, analytics logs the source as an upload instead of self-entry, so the destination data is mislabeled. Second, repeated loading calls can leave an orphaned progress dialog stuck on screen. Both should be fixed.

In the contact-entry branch, the origin case logs 탁송_접수전_출발지입력_연락처입력 with AddressSource.Self. The else branch logs 탁송_접수전_도착지입력_연락처입력 with AddressSource.Upload. This branch is the same self-entry path for the destination, so Upload looks like a copy mistake. I'll change it to Self so the two sides match. A test, or a check of the logged events, should confirm that a destination self-entry now reports Self.

showLoading builds a new dialog each time and overwrites progressDialog. If a dialog is already showing, the earlier one is lost. hideLoading can only dismiss the latest, so the earlier dialog stays on screen. Instead of skipping the call when a dialog exists, I'll dismiss any existing dialog with dismissSafely before creating the new one. That keeps the current behaviour of always showing a fresh dialog, and the null-safe call covers the first use. I'll also update the comment to match. A test should call showLoading twice, then hideLoading, and assert that no dialog remains visible.